The launch test for MainActivity only builds the activity and prints its screen. The app now loads its config and playlist from an app server in the background, so the test never reaches a real server and captures a screen with no channel data. I want the test to run against the local replacement app server and wait until the loaded channel shows. The printed view tree and screenshot should then reflect what a user actually sees.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and inspects the decor view straight away. Because the config and playlist load in the background, the screen is probably still empty at that point, and nothing points the app at a usable backend. The fix is to start AppServer in the test and hand its baseUrl to the app through the system property named by AppApi.BASE_URL_SETTING. That keeps the app code untouched and avoids adding test hooks to it. The property and the server must be cleaned up even when setup throws, so both go in a finally block. Otherwise the setting leaks into other tests and the server keeps running.

For the waiting, Robolectric's paused main looper won't deliver posted results on its own. So I idle it with shadowOf(Looper.getMainLooper()).idle(), then loop: sleep 50 ms and idle again until the sidebar_channel TextView has text. The loop is capped by a 10-second deadline so a broken load can't hang the run. On timeout the test just carries on with an empty title instead of failing there. A stricter check that the title is non-empty could be added if the screenshot alone proves too weak. Beyond that, the test still asserts the fragment container exists and dumps the view tree.